The XML-parsing code in EventList1 and the sibling screens has leftover clutter. A call to `myExampleHandler.v1.size()` computes a value and throws it away. Temporary variables exist only to be copied straight into the result arrays. This noise hides what the parsing loops do. It should be tidied up, with no change to how parsed events are stored.

In EventList1, right after the XMLHandler_new_bck is created, the code calls `myExampleHandler.v1.size()` and discards the result. That is a dead statement before parsing even starts. The image loop splits each v6 entry on commas into a local `tmp` and then assigns it to `image_arr[i]`. The eventid loop unboxes `v8.elementAt(i)` into a local `int s` before storing it into `eventid_arr[i]`.

I plan to drop the stray size call. I will also assign the split result and the element directly to the arrays. The v8 assignment already compiled without a cast, so the handler's vectors are probably generically typed, and a direct assignment will unbox the same way. The sibling screens still carry casts like `(String)` and `(Integer)` that this typing makes redundant, so the same cleanup applies there. Behaviour must stay identical. An empty v6 entry still yields a one-element array holding "", as the comment states, and a null in v8 would still fail on unboxing. A test should parse a sample feed and check that `image_arr` and `eventid_arr` hold the same contents as before.